The upload presenter's reactive code is nearly unreadable. Its RxJava types and operators appear under opaque one- and two-letter names such as `j`, `q`, `m`, `u`, `e`, `b_2`, `.a(...)`, `.b(...)` and `.c(...)`. That makes the leak-news submit flow, the chunked media upload pipeline and the 300 ms progress poll very hard to review or debug. Other presenters are getting the same treatment. I want this presenter written against the standard RxJava 2 and RxAndroid names (Observable, Single, Disposable, Function, `map`, `flatMap` and so on) so the flows can be read directly. Runtime behaviour must stay exactly the same.

Right now every reactive step in this presenter goes through names that say nothing. `submitLeak` calls `requestSubmit(...)`, which returns a `q<BaseInfo>`, and chains `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).a(observer)`. The media path starts with `j.a(items).c(...)` and goes on through several `.a(new e<..., m<...>>)` calls. The progress poll starts from `j.a(300L, TimeUnit.MILLISECONDS)` and filters with `io.a.d.i<Float>` casts. Disposables are typed `b_2` and are registered with `compositeDisposable.a(...)`. The logic is sound; it is the vocabulary that blocks anyone from reasoning about threading, termination or error paths.

The cause is only naming, so the fix is a mechanical rename to the real API and nothing more. I read each call's meaning from its arguments and position. `j` with an Iterable is `Observable.fromIterable`, and with a period and a unit it is `Observable.interval`. `q` is `Single`, `m` is `ObservableSource`, `u` is `SingleSource`, `e` is `Function`, `io.a.d.i` is `Predicate`, `io.a.d.d` is `Consumer`, and `b_2` is `Disposable`. For operators, `.a(scheduler)` after the source is `observeOn`, `.b(io scheduler)` is `subscribeOn`, and `.a(Function returning a source)` is `flatMap`. `.c(...)` is `map` when it converts a value and `doOnSubscribe` when it takes `addDisposable`. `.b(consumer)` is `doOnNext` and `.a(int)` is `take`. On the poll, `.b(predicate)` is `takeUntil` and `.a(predicate)` is `filter`, and `.f()` before a single observer is `firstOrError`. The final `.a(observer)` is `subscribe`, `.a(RxCacheUtils.ioToMainDefault())` is `compose`, and `compositeDisposable.a` is `add`. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which I write fully qualified, as one of the sibling presenters does.

I considered adding small helpers, for example to collapse the repeated `handleSubscribe` registration. I decided against it, and also against restructuring the upload chain into something tidier. This is meant to be a rename with no behavioural risk, and matching the other presenters keeps the diffs easy to compare.

Order and semantics are where this could go wrong. `takeUntil(isProgressFull)` has to stay ahead of `filter(isUploadComplete)` so the interval still stops at full progress and only a completed state reaches the submit. The failure check inside `doOnNext` still throws, which ends the poll with an error. In the first upload flow, the `.a(AndroidSchedulers.mainThread())` that follows the flatMap back into `fromIterable` needs a second look when I get there. So do the calls after it: the per-item upload flatMap, `.e(new RetryWithDelay(...))`, `.h()`, and the step that switches into `SingleSource<BaseInfo>`. I have not confirmed their real names from context yet. I will only rename the argument types, and leave the operator names for a separate pass rather than guess them. The same caution applies to `.f()` inside `requestSubmit` and `submitVideo`, and to `cache.b(...)`, `c_2`, `ad` and `x`, which are outside RxJava.

Beyond the imports, the private signatures change as well: `requestUploadToken` and `uploadFile` now return `Observable`, and `requestSubmit` and `submitVideo` return `Single`. `addDisposable` takes a `Disposable`. The `NetSingleObserver.handleSubscribe` overrides also need `Disposable` parameters, so that base class and the cache methods probably need to expose the same types, and I still have to check them.

A test should pin the behaviour down rather than the names. With trampoline schedulers, the media flow should skip items that already have a url or upload result. A bad token should surface as a `ServerException`. The progress poll should submit exactly once after reaching completion, and should fail as soon as any item reports `UploadStatus.FAIL`. Every subscription should land in `compositeDisposable`.